The author MRU store and its siblings (the magazine MRU, story MRU and recent searches stores) still persist through the old Couchbase wrapper and its cacheable interface. They also read the device identifier through the old AppUtils accessor. The rest of the app has moved to the newer storage manager and to getDeviceId, and one spot in the magazine store already calls getDeviceId. Please move these stores onto the current storage layer and device-id accessor. That way there is a single path for saving and loading, and the old wrapper can go away. Stored keys and behaviour should stay as they are.

Today PostMruStore implements Cacheable and holds a CouchbaseStore singleton. loadFromCache reads with getDocument(key) and treats a null result as "no history", which resets recentUids to an empty list. Writes come in two forms. addItem and the logged-out branch of getRecentItems call save(this, true), while the trimming path and removeItem call update(this). The sibling stores follow the same pattern, though some of them use persist(this) instead of update(this). Each store also looks up MyInterestsModel with AppUtils.getDeviceIdentifier(). MagazineMruStore already uses getDeviceId() elsewhere, so the two accessors are mixed within a single class.

The need is consolidation. I plan to switch the interface to Couchable and the field and call sites to CouchBaseManager.getInstance(). Reads become get(key), and every single-argument write (update or persist) becomes save(this). The two-argument save(this, true) calls keep their flag unchanged. I'm not reinterpreting that flag here, and I probably shouldn't guess its meaning. I could keep a thin adapter that maps update and persist onto the new manager. But that would leave two names for one operation, and the point is to drop the old layer. So I'd rather change the call sites directly in all four stores at once.

The risky part is semantics, not syntax. I still need to check that CouchBaseManager.get returns null for a missing document the way getDocument did. Otherwise the null branch in loadFromCache would stop creating a fresh list, and the next step, which parses the stored data, would fail. I also need to confirm that save(this) does what update and persist did for a document that may not exist yet. This matters especially for removeItem and the trimming branch. If the old update only wrote documents that already existed, save may now create them, which is probably fine. Couchable also has to ask for the same key and serialization methods that these classes already provide for Cacheable. getDeviceId() must return the same value getDeviceIdentifier() did, or MyInterestsModel.forProfile will look up a different profile and the followed-id filtering will quietly change. Other callers of the old classes and accessor in the project still need to be found and moved.

A test should round-trip a store. Add items, build a fresh instance for the same language, and check that recentUids come back in order, capped at limit. A missing key should give an empty list. removeItem should persist, so a reload no longer contains that uid. The logged-out path should leave an empty saved list.